When a request is sent from the hot-message service screen, the goods suggested back come from every category. They match only on attributes and location, so a user asking for one kind of service also sees goods from unrelated categories. The suggestions should be limited to the category the request was made in.

At present getRecordInfo parses the record response, keeps mId and mContent for the response screen, and builds a chnyuesao.goods.items.get request. That request filters on BaobaoGoods__attrs, BaobaoGoods__is_join_laxin set to "1", latitude and longitude. Nothing in it narrows the results by category, so the server returns goods from every category that match the attributes and the user's location. The activity already receives the category: the sending screen puts "cate_id" into the bundle. Probably it is read into a cateId field. I still need to confirm that, and that the field is set before this response arrives.

The simplest fix is to send BaobaoGoods__cate_id alongside the other BaobaoGoods__ filters. That keeps the request building in one place and leaves filtering to the server instead of the client. I also need to check what happens when cateId is null or empty, and whether the server treats an empty value as "no filter". A test should confirm that the request map carries the category id taken from the intent, and that every goods item returned belongs to that category.